Several methods and locals across the app carry meaningless names like s, str1, result1, v1 or string. That makes it hard to tell what a value holds. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MyReceiver.speak, the parameter carrying the message is just called s. The method first checks whether it is still within 60000 ms of App.lastVoiceTime, and it does nothing in that window. Otherwise it either queues the string into SpeekString's queue while sp.isSpeaking(), or passes it to sp.startSpeaking with mSynListener. I'll rename s to text. That describes what the value is, and it matches the same rename for the afterTextChanged local in the festival edit dialog.

This is purely a rename of a method parameter. Callers pass arguments by position, so no call site needs to change. The timing check, the queueing order and the listener stay exactly as they are. The same kind of cleanup goes elsewhere: the date-time listener's five strings become year, month, day, hour and minute, the auth result map gets a descriptive name, and the histogram's dual-data arguments become upperValues, lowerValues and barLabels. No behavioural test is needed. Compiling and the existing behaviour are enough to confirm nothing moved.